The shared table, range and offset-index classes have been given new method and field names, and the table layout class still calls them by their old names. Until its call sites follow, the project does not compile. The table layout class needs to work against the renamed API and keep its current behaviour exactly. That covers column-width computation, the check for text that still needs layout, nested-table range accumulation, and cell and row layout. This matters because table rendering and incremental layout both depend on this class.

Today the table layout class calls the table line and its collaborators by their old names. In `computeColumnWidths` it sizes the result with `table.columnCount()`, sums widths over `table.columns`, and splits an unset cell width by `table.columns[table.indexOf(cell)].length`. `isOutsideRange` negates `currentTable.offsetIndex.contains(...)`. The nested-table loop reads `range.getStart()`, `getEnd()` and `getLength()`. Cell layout starts from `cell.contentIterator(0)`, groups boxes with `row.columnOf(iter)` and closes each group with `row.finishColumn(col)`. Row layout uses `table.locate`, `table.listIterator`, `table.columnOf` and `table.finishColumn`.

The other classes have already moved on. The range type now exposes `start()`, `end()` and `length()`, which `OffsetRange` and the background loader already use. The line type offers `iteratorAtY`, `advanceIterator`, `getRemainingHeight`, `sumHeightsFrom`, `getRowTop` and the like. The offset index has `rangeAt`, `removeRange` and `clampToRange`. The old names this class uses no longer exist, so the class will not compile until every call site here is mapped to its counterpart. Those counterparts are `getCellCount`, `rowCells`, `getRowOf`, `isFree`, `iterator(0)`, `getRowIndex`, `computeRowHeight`, `computeRowBounds` and `iteratorFor`.

I'll rename the calls in place rather than add deprecated aliases or a small adapter on the line class. Aliases would keep two names for each operation alive. Readers of the line class would then have to work out which one is current, and the other callers have already moved to the new names. A plain call-site update is mechanical and keeps this class in line with `LayoutChangeTracker` and `OffsetRange`. Nothing in the control flow, arithmetic or loop bounds needs to change: only the member names differ.

One spot needs care: `isOutsideRange`. It currently returns the negation of `contains(startOffset, length)`, and its callers treat true as "still needs layout". The counterpart on the offset index is `isFree`. Since this class keeps the leading negation, I need to confirm in the offset index that `isFree` answers the same question `contains` did. If the name reflects a reversed sense, the negation would have to change too. I'll check that before relying on a pure rename. The same goes for the `rowCells` field and `getRowOf`: I should confirm that each entry still lists the cells stacked in one column, so that summing widths and dividing the table width by the entry's length still produce the same numbers.

The comments near these calls still describe "columns" and "locate". I'll probably leave their wording alone for now. Once the new field names settle they may read oddly, but they remain accurate about what the code computes. The iterators handed out by `iterator(0)` and `iteratorFor` go onto `rowStack` exactly as before, so the add and remove pairing is unchanged. Other callers of the old names elsewhere in the project also need a look, since any one left behind breaks the build.

A test should pin down behaviour, not names. Column widths for a small table with a known table width should come out the same. That includes the even split when a cell has no width and the table width is not positive. `isOutsideRange` should report true for an unlaid span and false once it is measured. A table with a nested table should produce the same overall start, end and accumulated length, walking both forward and downward. Cell and row layout should still group consecutive boxes by the same index and compute each group's height once.